The payment-area tests repeat the same long setup in every scenario: tap a plan's button, go through checkout, add a new card, then type number, holder, expiry and CVV field by field. Coming tests need to cover declines, an existing plan, bad card input, net banking, saved cards and rentals. They also need to check things the shared test base cannot reach today: text inside a list row, whether a screen was started, the last alert shown, how often a request hit the backend, and a result passed back to a caller. The base should make these scenarios short and readable.

The shared base class for the payment tests already has a few helpers. It opens the plans screen from a push and returns the SubscriptionActivity. It finds a list row by its text. It reads text and errors from views by id on an Activity. Anything beyond that is written inline in each test. The existing checkout test does the full walk by hand: it clicks pack_button on the "Family" row, follows to CheckOutActivity, settles, clicks add_card_btn, follows to PaymentActivity, and types four fields one at a time. That is fine for one test. The scenarios I am about to write start the same way, and copying that block into each one would hide what each test is really about.

So the first helper, payForPlanWithNewCard, takes the plans screen and a plan name and returns the PaymentActivity. It does not return the checkout screen, so any test that wants to assert on checkout has to read it from the payment screen or go the long way. I accept that, because most scenarios only care about the card form. typeCard fills number, holder, expiry and CVV in that order. It uses the same type helper as the inline code, so the screen's formatting of the number and the expiry slash still happens while typing. The holder name is fixed to "Ayu Lestari", since no scenario needs another name. For the wrong-number and wrong-expiry case, a test calls typeCard several times on one screen. That relies on type replacing the field's content rather than adding to it, which I still need to confirm in AppTest.

The other needs are about observing, not driving. Plan rows carry their own pack_button text, such as "Subscribed" versus "Subscribe", so I want a text overload that takes a View as well as an Activity. To show that tapping an active plan does not open checkout, I add started(Class). It drains the application's queue of started activities through getNextStartedActivity and reports whether any intent's component matches the class name. It skips intents with no component. Because it empties the queue, a second call only sees launches made after the first call, and the method's comment says so.

For alerts, a progress dialog often comes and goes around a request, so the last shown dialog is not always the one I want. latestAlert walks ShadowDialog.getShownDialogs from the end and returns the newest androidx AlertDialog. It calls fail when there is none, so a missing alert gives a clear message instead of a null pointer. The trailing null return is only there to satisfy the compiler.

count takes a "METHOD path" string and counts exact matches in the fake backend's request log. A test can then state that no add-subscription request went out, for example when the card form refused bad input. Exact equality keeps it strict: a request with a different method or a longer path does not count. returnResult covers flows where a child screen finishes with a result. It hands the child's result code and result intent to the parent through receiveResult, then settles, the way the system would deliver the result. Saved-card and coin flows probably need this.

The existing checkout test switches to the new helpers, and a new rules test class uses them. What should stay fixed: a declined card leaves no plan and records a failed transaction; an active plan shows "Already subscribed" and starts no checkout; bad card input sends no subscription request; and the number and expiry formatting still shows up after typeCard.